The plan-exam list row binding no longer fits the base binding that the row layout now uses. It still extends the older exam base and uses that base's old names for the two action buttons, the station text, the stored day, exam and listeners, and their setters. It also calls a status-label helper by an outdated name. The row should build against the current day-and-exam base and keep behaving as it does today. Tapping the row selects the day, the first button selects the exam and the second edits it. The address, content, status and station texts must still fill in.

Right now PlanExamItemBinding extends PlanExamBinding. It keeps its state in the inherited fields dayClickListener, examClickListener, day and exam. Its setters are setDayClickListener, setExamClickListener, setDay and setExam, each marked as an override. The constructor clears tags on examSelectButton, examEditButton and stationTextView. executeBindings attaches examSelectHandler and examEditHandler to those two buttons on a full rebind (bit 0x10) and writes the station into stationTextView when the 0x18 mask is set. The process status label comes from DictLabels.getProcessStatusName.

The row layout's generated base is now PlanExamDayBinding. Judging by the other item bindings being written against renamed bases, the base classes are probably being reorganised across the project. That base exposes the buttons as confirmButton and cancelButton and the station text as examText. It keeps the row state in mPlanDayListener, mPlanExamListener, mPlanDay and mPlanExam. Its abstract setters are setPlanDayListener, setPlanExamListener, setPlanDay and setPlanExam. Because every setter carries @Override, keeping the old names would fail to compile against the new base. The status helper also appears to go by workStatusLabel now. I still need to confirm it maps the same processStatus values to the same labels.

I could leave this class on PlanExamBinding and add a shim, but that keeps two bases alive for one layout and spreads the confusion. So I switch the superclass and rename every use to the base's names. I leave the structure untouched: the constructor's slot indexes, the ClickDispatcher ids 1, 2 and 3, and the dirty-bit layout. That means 0x1 and 0x2 for listeners, 0x4 for day, 0x8 for exam and 0x10 for a full rebind, with the 0x14 and 0x18 masks in executeBindings. setVariable keeps accepting 60, 83, 25 and 76 and still returns false for any other id, so anything that binds through variable ids keeps working.

The button names need care. confirmButton gets the select handler and cancelButton gets the edit handler. That preserves today's wiring: the first button calls onPlanExamSelected and the second calls onPlanExamEdit, even though "cancel" reads oddly for an edit action. Existing behaviour stays as is. A null listener is still skipped. A null day or exam is still passed to a present listener. Listener changes still set their bits without any view update, because onItemClick reads the listener fields at click time. The three click listeners are still attached only on the full rebind.

Outside this file, any adapter or fragment that calls setDayClickListener, setExamClickListener, setDay or setExam directly must move to the new setter names. The layout's declared variable names probably need to agree with the base as well. Every other caller of DictLabels.getProcessStatusName needs a look too, so the rename does not leave something broken elsewhere. I should also check whether anything else still refers to PlanExamBinding or reaches into its old field names.

A test should bind a day and an exam and run pending bindings. It should then check that the address, content, processStatus and station values land in their TextViews, with the station in examText. It should click the row, confirmButton and cancelButton with mock listeners. That should produce onPlanDaySelected with the bound day, onPlanExamSelected with the bound exam, and onPlanExamEdit with the bound exam. setVariable should return true and store the value for each of the four ids, and false for an unknown id. One more test should show that clicks with no listener set do nothing and do not throw.